On the company detail screen, tapping the telephone or mobile number does nothing when the app lacks the phone-call permission. The user is never asked for it, so calling never works. Tapping should prompt for the permission so a later tap can place the call. Separately, a failed image download should never crash while logging its error.

Both call handlers build an ACTION_CALL intent with a +91 prefix. Each then checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when it is not granted. The permission is never requested, so on any device where it has not been granted the buttons are dead. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning, using request code 1. I'll leave out an onRequestPermissionsResult handler that replays the call. Each tap rebuilds the intent anyway, so asking and letting the next tap place the call is the smallest fix. The other detail screens with the same pattern should get the same treatment.

The bitmap-loading task catches Exception and passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e then throws inside the catch block. Wrapping the message in String.valueOf logs "null" instead. A test should check that an ungranted tap triggers the permission request and no call. It should also check that a download exception with no message still leaves the bitmap null without crashing.